Device keeps its text overrides in a static table named just `set`, and its placeholder-filling helper `fill` works with one-letter locals (`a`, `e`). The names hide what they hold. A reader meeting `set.get(k)` inside the text lookup can't tell that it holds texts assigned at runtime through setString. Inside fill it takes effort to see which index marks an opening brace and which marks the closing one. The wanted outcome is a class that reads clearly and behaves exactly as it does now.

Device keeps several static tables: `base`, `texts`, `refs`, and one named `set` that holds strings stored by setString. The text lookup consults `set` before falling back to `refs`, and setTextRef removes an id from `set` when it redirects that id to another one. The name `set` reads like a verb or a collection type, not "texts assigned at runtime". So I'll call it `setTexts`. That mirrors the setString/setTextRef vocabulary and sits naturally next to `texts` and `refs`. It is private, so only its uses inside this class need to follow: the lookup, setString and setTextRef.

In fill, `a` is the position of a `{` and `e` is the position of the matching `}` searched from there. I'll call them `open` and `close`. The logic stays exactly as it is. When no `{` is found the input comes back unchanged. When a `{` has no later `}` the loop breaks and the rest is appended verbatim. The index between the braces selects an entry of `params`, and a null entry becomes an empty string. A RuntimeException, from a non-numeric index or one outside the array, leaves the whole `{...}` token in place. Scanning continues after the `}`.

A bigger rework, such as merging `setTexts` and `refs` into one map of overrides, is possible but would change how precedence works between them. That doesn't belong in a naming cleanup. Related renames elsewhere in the project follow the same spirit. A test should pin fill's edge cases: no braces, an unclosed brace, a null parameter, a non-numeric index, and an out-of-range index. It should also check that setTextRef clears a previously set string.